Every backend-driven test class (wallpaper, message, friend, group, config/statistics, square, login, access setting, and more) repeats the same code: a BackendServer field, a @Before that starts it through HeartTestSupport, and an @After that stops it. The wanted outcome is that this lifecycle is declared once and every test class gets it. Then a new test cannot forget to stop the server, and any change to startup happens in one place.

Today WallpaperJobTest keeps a private BackendServer, starts it in setUp via HeartTestSupport.startServer() and stops it in tearDown via HeartTestSupport.stop(server). The same block sits in many other test classes. The duplication exists only because no base class owns the lifecycle. I'll add an abstract BackendTest in com.evrotia.heart that holds the server and the @Before/@After pair, and make each test class extend it.

I could have used a JUnit rule, but every class would still need a rule field. Plain inheritance removes everything except the extends clause. The subclasses never read the server field directly; they only reach the backend through the support helpers. Since the fields are gone, no body code in these tests should break. That still needs a check for any test that used server directly.

WallpaperJobTest is in the same package, so it needs no new import, and its org.junit.After/Before and backend.BackendServer imports go. Classes in other packages, such as SquareJobTest and LoginWithPasswordActivityTest, need to import com.evrotia.heart.BackendTest. The @RunWith annotation, and @Config where a class already has it, stay on each subclass. I also need to check that no subclass declares its own setUp or tearDown, which would shadow the base methods and skip the base method's startup or shutdown. The existing tests passing unchanged is the check.